When a saved place's address or city contains characters such as # or &, the navigation link passed to Google Maps is broken. The query gets cut off or misread. Address and city text should reach the navigation app intact, while spaces keep working as they do now.

getNavigationUri builds the string google.navigation:q= plus the address, plus "+" and the city when a city is set, then &mode= and the mode, and hands it to Uri.parse. The address and city are concatenated raw. A "#" in "Flat #3" starts a fragment and drops everything after it, including the mode. An "&" ends the q value early. So user-entered text can silently change which place is searched, or lose the mode entirely.

I'll run both values through Uri.encode with space as an allowed character. The existing example, where "Main St" and "Berlin" give q=Main St+Berlin, stays literally the same, and reserved characters get percent-encoded. I won't encode the whole assembled string, because that would also escape the "+" separator and the "&mode=" part. Null address and null city still map to "" and no city segment. A literal "+" inside the user's text also gets encoded now, which is right. The comment needs updating. A test should check that a "#" or "&" in the address keeps the mode parameter and the full address.